Some callback parameters in HomeFragment have misleading names. In the size-change listener they carry a member-style "m" prefix (mWidth, mHeight), which reads like fields. The ad callback's argument is called "dis", which says nothing about what it holds. I want clearer names so the listeners are easier to read, with no change in behaviour.

The anonymous SizeChangeListener in HomeFragment overrides onSizeChange with parameters named mWidth and mHeight. The "m" prefix is the convention for member fields, so a reader might think the min-height calculation uses fields rather than the values just passed in. The calculation sets layoutHeight to mHeight minus 370 times density, and only when the scroll view hasn't moved and layoutHeight is still 0. Renaming to width and height makes it plain that this is the incoming size. The other listener's showAd(int dis) is empty, and "dis" is unclear. I'll call it type, which is probably closer to what the value means, though I should check the interface declaration to confirm that.

This is a rename of local parameters only. Java overrides match on parameter types, not names, so the interfaces and their callers don't need to change. The one place that reads the old name is the layoutHeight expression, and it has to be renamed along with the parameter. No new test is needed. Behaviour stays the same, and the existing layout still computes the same minimum height.